The Aktivo landing screen signs the user in but never opens the Aktivo web app afterwards, so users are left without the page they came for. Its view model only holds the auth use case and contains no flow of its own. The screen should fetch the Aktivo auth data, sign the member in, and then open the web app at the page it was launched for, with "dashboard" as the default. If the auth data cannot be fetched, the screen should close.

Today AuthAktivoViewModel is an empty BaseViewModel that exposes authAktivoUseCase, and its comment says some AuthAktivoObserver runs it on each retry. FitLandingActivity already reacts to AuthEvent.Close by finishing and to AuthAttemptState by authenticating with the SDK. Nothing in the view model produces those events, and nothing opens the web app after a successful sign-in.

I want the view model to own the sequence. In init it collects authAktivoUseCase.asFlow(ClearHealthCacheParams(false)). On Success it casts the data to AktivoAuthData and dispatches an AuthAttemptState carrying the memberId and the current start detail. On Error it logs under the "AKTIVO" tag and dispatches Close. Progress does nothing. The start detail is a plain var that defaults to "dashboard" and is changed through setStartDetail. The activity has to call setStartDetail from its launch payload before the data arrives, and that ordering needs checking. Carrying the start detail on the attempt state means the page chosen at attempt time travels with it, so onAuthenticated only turns the state's payload into a launch event. The activity then decodes the payload, treats an empty payload as "dashboard", and calls launchPWA. onClickClose simply dispatches Close.

The activity also needs a branch for the new launch event. Tests should cover four things: success dispatches an attempt with the memberId and whatever start detail was set, or "dashboard" if none was set; an error dispatches Close; onClickClose dispatches Close; and onAuthenticated dispatches a launch event with the state's payload unchanged.